When a user attaches a photo to a service request and the image cannot be encoded, the app quietly stores and uploads the literal text "large file" as the attachment content. This happens when the file cannot be decoded, and also when a photo never compresses below the 40 KB target, because the compression loop keeps lowering the quality until compression fails. The request then goes through with a broken attachment and no warning. Hard-to-compress photos should still attach at the lowest usable quality. Images that really cannot be read should not be attached, and the user should see a message saying the image could not be attached. The common-area upload screen has the same flaw and needs the same fix.

Right now `encodeImage` swallows path and decode failures, so `bm` can stay null. The next `compress` call then throws, and `encodeFileOrFallback` catches that and returns "large file". Callers treat that string as real base64 data. The quality loop only checks `lengthbmp >= 1024 * 40`. Quality starts at 104 and drops by 5 each pass. A photo that never gets under 40 KB therefore keeps going past the bottom of the valid range, and `compress` probably rejects the negative quality and throws. So a perfectly readable but detailed photo ends up as "large file" too. That is two different causes with one bad result.

I'll fix them separately. The loop also needs `imageQuality > 5` in its condition, so it stops at the lowest quality it can reach and the image still gets encoded, even if it is above the size target. For real failures, `encodeFileOrFallback` returns null instead of a sentinel. I could keep the sentinel and compare strings at each call site, but that is fragile, and null makes "no content" obvious. I'll update the comments in `encodeImage` and on `encodeFileOrFallback` that describe the old "large file" behaviour.

Both call sites that use `encodeFileOrFallback` must handle null. Each one should show "Unable to attach the selected image." through `TouchIdDialogHelper.showDialogDismissing` and return before building the attachment. The gallery path has an open `cursor`, which I have to close before returning so it doesn't leak. `CommonAreaServiceUploadActivity` needs the matching changes to its loop, to `encodeImageSafe`, and to its two callers. Any other place that reads these encoders probably deserves a look for the old string.

Tests should check three things. A photo that never reaches 40 KB still produces non-null content at the lowest tried quality. An undecodable path yields null, shows the dialog, adds no attachment, and closes the cursor. The string "large file" is never sent.